The `Definition` model keeps each entry's lookup key in a field called "gloss", with Spanish docs that call it the sense's definition. It is really an identifier (an md5-like key) used to fetch word pages, build history entries and navigate back and forward. The name misleads anyone who reads or extends the code. It should be named and documented as an id throughout, with no change in behaviour.

In this presenter the gloss value is used only as a key. The restore path treats a non-null gloss on the first item as the word to reopen, and falls back to searching the headword otherwise. getBackWordId and the forward counterpart return the gloss of the first item in the previous or next ResultSet. The HistoryEntry built from forms also stores the gloss at the selected index. Elsewhere, the value goes into fetchWordPage and into the fetch URL as an md5. None of it is ever shown as a definition. The accessor name is simply wrong for what it holds.

I rename the field and its accessors in Definition to id, getId and setId, and fix the Javadoc there. Every caller switches over: SearchPresenter, ResultsRendererImpl, WidgetUpdateService and the five spots in this presenter, including the comment above the restore method. I considered keeping getGloss as a deprecated alias, but it would keep the misleading name alive, so I rename it outright. The null checks stay as they are. The placeholder Definition with a null id still sends restore down the headword search, and sameEntry still calls equals on the other entry's id, so its precondition is unchanged. Tests should pin down that back and forward ids, the history entry key and restore behave exactly as before. A null-id item should still trigger the headword search.